LibraryAdapter.NonVoidMethod is becoming an interface instead of a class, so the Kotlin REST clients that build it as an anonymous object no longer compile. The card subscription call in CardFacadeRestClient must build again and behave exactly as before.

In changeCardsSubscription I pass an anonymous object to LibraryAdapter.adaptNonVoidMethod. Its supertype is written NonVoidMethod<Response>(), which calls a superclass constructor. Once NonVoidMethod is an interface, Kotlin rejects that call, because an interface has no constructor. The fix is to name the supertype without the parentheses.

I could replace the object with a lambda and rely on SAM conversion. That probably depends on how NonVoidMethod is declared, and I have not checked that. The same edit is needed in DevSettingsFacadeRestClient, WordingFacadeRestClient and AuthFacadeRestClient2, and there I keep the object expression too. That keeps the change small and consistent across the clients.

The body of call() stays the same. It still delegates to service.changeCardsSubscription with orderPartId and cardSubscriptionRequest, still goes through apicallWithSilentSessionTimeoutHandling, and the method still returns Observable<*>.

Any other subclass of NonVoidMethod in the project needs a look for the same constructor call. A test should confirm that the observable calls the service exactly once with the given arguments and emits its Response unchanged.